The account-login fragment no longer builds against the shared login helpers, which now expose view visibility and the click throttle's double-tap check differently. The fragment should compile against them again while keeping its WeChat exposure reporting and click guarding unchanged.

Right now the fragment decides whether to report the WeChat entry's exposure by passing the `login_we_chat_iv` view to a free-standing `isVisible(view)` call. Its `onClick` reads `clickThrottle.isNotDoubleTap` as a property. The other login fragments are moving to a View extension `isVisible()` from the project's login package, in place of androidx's `isVisible` property. They also call `isNotDoubleTap()` as a function. So this fragment should follow the same convention. I need to write `findViewById<View>` with an explicit type parameter, because the extension needs a concrete receiver type.

Behaviour should stay as it is. The `usr_wechat_login` exposure still fires only when the icon counts as visible. I should still check that the project's `isVisible()` means the same thing as the old helper, since a different rule, such as one that also considers alpha or attachment, would change reporting. A click is still dropped whenever either guard rejects it. The `ClickDebouncer.isFastClick` line is not changing, but `NormalLoginFragment` calls `isFastClick()` as a function, so that line needs a look too. A test should cover three things: the exposure event is sent when the icon is visible and not when it is hidden; the first click passes the throttle; and a rapid second click is dropped.